The contact network has several small faults. Asking for p nodes always creates 2000 and ignores p. Infecting a node by id "succeeds" even when that node is already infected, which the random seeding path refuses. Degree-based seeding reads the neighbour list of a drawn node that has no links. We want the requested node count honoured, re-infection by id refused with a false result, and an isolated drawn node infected itself.

Right now initNodes loops a fixed 2000 times, and its comment admits that p is unused. So any caller that asks for a small network gets 2000 nodes, and re-initialising overwrites nodeIndex entries 1 to 2000. The fix is to loop to p. The comment about overwriting stays true, but for ids 1 to p. In infectById, the only check is that nodeIndex knows the id, so a node already at level 2 is infected again and reported as a change. infectRandomly skips infected nodes. The by-id path should match that and refuse such a node, so I add a getLevel() != 2 test on the looked-up Vertex, and I widen the @returns text to cover this case.

The degree seeding compares the best neighbour at amax against k. When k has no edges, k.getEdges().get(amax) has nothing to return. Guarding with k.edgeCount() > 0 lets the comparison fall through, and the drawn node then stands for itself. I'd rather do that than redraw, because redrawing could loop forever in a network with no edges at all. Tests should pin down that initNodes(5) gives nodeCount 5, that a second infectById("1") returns false, and that seeding a linkless two-node network infects exactly one node. Separately, Vertex and Edge are getting hashCode to match equals, with Edge symmetric in its ends.